In the transaction-record screen, the placeholder view that shows "暂无记录" when the first page has no rows is held in a variable with a meaningless name, `view1`. Rename it so its purpose is obvious to anyone reading or changing the empty-state code. The screen's behaviour must not change.

In the branch that sets up `rl` with `sectionAdapter`, the code inflates `R.layout.msglist_empty` into a local called `view1`. It then looks up `empty_txt` inside it, sets the text to "暂无记录", and hands it to `sectionAdapter.setEmptyView`. The comment just above already explains that this is the view used when the first page is empty. The variable name does not say that, so a reader has to trace the code to learn what `view1` is. I am renaming it to `emptyView`, which matches the adapter method it goes to.

This is a rename of one local variable inside a single block, so nothing outside that block refers to it. The inflate call, the text lookup, the setEmptyView call and the `CustomLoadMoreView` setup all stay as they are. There is no behaviour to pin down with a new test. I will still check that the screen compiles, and that an empty first page still shows the "暂无记录" placeholder as before.